The "最近联系人" (recent contacts) entry in the contacts list shows the wrong people. It should list everyone I have actually opened a chat with, by their chat nickname, and tapping one should open the chat with that person's account. Today it draws on a separate set of temporary customers that chatting does not feed, so someone I just messaged may not show up. I also want tests covering this entry and the "黑名单" (blacklist) entry: buddies the server files under the blacklist group should appear there, and tapping one should open their chat.

The recent-contacts screen, ChatAdressTemporaryCustomersActivity, fills its list from ImDbManager.getListTempoaryContact(), which returns ImContact rows. It labels each row with Tools.getNickName on that contact. A tap either forwards the "map" bundle to contact.imusername or opens ChatActivity with "form" set to contact.name. That data is the old notion of temporary customers. It is not the record of people I have chatted with, so opening a chat never makes that person appear under "最近联系人".

The store that does follow chatting is the SolviVoIMTempContact table, read through getAllImRecentContact(). I will switch the screen's list, adapter and click handler to that type. The forwarding target and the "form" extra become contact.userName, and "nickname" becomes contact.nickName. Each row shows nickName, or userName passed through deleteMH when there is no nickname, so a row never comes out blank. I prefer this to keeping ImContact and somehow adding chat partners into it. The recent table already exists for this purpose, and a second copy would drift out of sync. After the switch, Tools and ImContact are no longer used in that activity, so their imports go. I still need to look at whether the avatar lookup has matching fields on the new entity, and whether any other caller depends on getListTempoaryContact.

In the contacts-list test I want a helper that finds the header entry by its title, taps it, checks which activity was started, and builds that activity from the intent. The header is the adapter's first view, and I search its children by visible text using the existing ChatActivityTest.texts. This avoids hard-coding view ids for each entry, and because it matches on the exact labels, a renamed label fails loudly. The helper has to import Robolectric for buildActivity.

The recent-contacts test should go through the real flow, not seed the table directly. It starts ChatActivity with an intent from Tools.getJumpChat for "y:10001" / "房东王" and runs it through setup, pause, stop and destroy, so that whatever opening a chat records is in place. Then it opens the entry from the contacts tab and asserts the tv_name column is exactly ["房东王"]. Tapping the row must start ChatActivity with "form" equal to "y:10001". That last check is the one that would have caught the old name-versus-account mix-up. Tools moves into the test imports for this.

For the blacklist I add two server buddies for "y:10002": "y:10001" in "我的好友" and "y:10003" in "黑名单". I run the contact sync and wait until the friends list holds its header views plus one row. That proves the sync has landed and that the blacklisted buddy is not counted as a friend. The blacklist screen should then list only "张房东", and tapping it should start an activity whose "form" is "y:10003". The wait matters because the sync is asynchronous. Without it the header tap could open the blacklist before the data exists.